The payment collection detail screen fills its views through binding fields whose names say nothing true about what they show. The phone field holds the date, the email field holds the amount, the address field holds the description, the date field holds the status, and so on. Anyone reading or changing this screen has to keep a mental translation table, and a comment is the only guard against putting a value in the wrong place. I want every field named for the content it actually displays, with the screen looking and behaving exactly as it does today.

Right now `PaymentCollectionDetailFragment` writes each piece of a collection into a binding field whose name comes from some unrelated profile layout. `phoneTextView` receives the date, `emailTextView` the formatted amount, and `companyTextView` the payment type name. `amountTextView` gets the HTML-parsed terms, `addressTextView` the description with `cityTextView` as its title, and `dateTextView` the status label. On the owner side, `noteTextView` and `websiteTextView` hold the owner's title and name, and `secondDividerView` separates them. A comment at the top of the method admits the mismatch. The binding class makes it worse: its constructor maps arguments to fields crosswise, and its javadoc lists which argument each field actually takes.

The cause is naming, not logic. Every value already reaches the right view on screen. The fix is to rename the fields in `ProfileBinding` after their content: `pcdDateText`, `pcdAmountText`, `pcdPaymentModeText`, `pcdTncTextview`, `pcdPaymentDescriptionText` and `pcdPaymentDescriptionTitle`, `pcdPaymentStatusText`, and `pcdPaymentOwnerTitle`, `pcdPaymentOwnerText` and `pcdPaymentOwnerView`. The constructor's argument names should change with them, so that every field takes the argument of its own name. Only two exceptions remain: `dividerView` from `dividerAddress` and `actionLayout` from `headerLayout2`. The class javadoc then shrinks from a crosswise list to those two exceptions, and "Several" becomes "Two". `nameTextView`, `dividerView`, `actionLayout` and `headerLayout` already describe their content, so they keep their names.

Another option would be to leave the names alone and add more comments, or to reorder the constructor arguments. Comments are what we have now, and they are exactly what fails. Reordering arguments is worse: the binding javadoc warns that changing the order at the call site changes which view each field holds, so it risks moving values between views. Renaming is mechanical. The compiler catches every missed reference, and nothing about which view a value lands in changes.

The edge cases must survive untouched. A status other than 0, 1 or 2 still leaves the status text as inflated. An empty description still leaves the description views at the layout's own visibility, because this code only ever sets them to VISIBLE. The terms branch still toggles `actionLayout` both ways. The owner views still appear only in two cases: in the filtered path when `showOwner` is set and the owner name is non-empty, or in the cursor path when a row is found. In the cursor path the owner name still gets the bracketed code prefix when the code column is not null. I need to update both owner blocks, the filtered one and the cursor one, identically. The comment at the top about mismatched names will need a look once the fields are renamed.

The same cleanup applies to sibling screens that share this problem. `OrderDetailFragment` moves from `labelOne`/`valueTwo`-style names to `orderDetailName`, `orderDetailTotalAmount` and similar, including the comment about the fixed total view. `ExpenseListAdapter` moves from `firstText`/`thirdText` to `rowExpense...` names. Their layouts and binding classes have to agree, and the remaining affected files still need a pass so nothing references an old name.

A test should pin down that each value lands where it did before. The date goes to `pcdDateText`, the amount with its currency to `pcdAmountText`, and the payment type to `pcdPaymentModeText`. The terms go to `pcdTncTextview` and make `actionLayout` visible. The description and its title appear only when the description is non-empty. Statuses 0, 1 and 2 read "Pending", "Confirmed" and "Cancelled". Other statuses leave the text as inflated. The owner views become visible only under the conditions above, with the owner name in `pcdPaymentOwnerText`.